The fake-call and incoming-call notifier no longer fits the reworked call classes. The call details it is handed, the caller-info holder, the bitmap loader, the speech announcer and the notification channel helpers have all been renamed or moved, so the notifier does not build against them. Java code that prepares a ringing call's notification also needs to read the notifier's context, channel id and call info as plain fields. It should build again and behave as it does today: it rings, vibrates, shows the notification and speaks the announcement, for both the fake call and a real incoming call.

The notifier has two roles, set by the constructor through `mode`. The fake-call constructor sets mode 1, keeps the context, prefs and builder, and stops and shuts down any previous speech engine held in `appContext.speechManager` before it creates a new one. It then picks the ringtone, using the custom `fake_def_ring_tone.mp3` in `filesDir` when one has been chosen. The real-call constructor sets mode 2 and takes `callInfo` from the builder. Later the notifier creates a notification channel through `NotificationHelper`, a fake channel for mode 1 and an incoming-calls channel for mode 2, and sets vibration on it.

The trouble is that every type the notifier depends on has moved. The call-details object is now `FakeCallInfo` with public `name`, `number` and `callInfo` fields. `CallInfoWrapper` lives in `holder`, and `BitmapLoader` lives in `calls`. The speech class is now `SpeechAnnouncer` in `app.call`, and it exposes its engine as `textToSpeech` instead of `tts`. The two channel helpers probably now go by `createFakeIncomingCallsChannel` and `createIncomingCallsChannel`. I still need to check `NotificationHelper` to confirm those names and that their signatures are unchanged.

I will repoint the notifier at the new names and keep its logic the same. Rewriting the notifier around the new classes is tempting, but it would risk changing ringing or vibration behaviour, and nothing calls for that. `SpeechAnnouncer` has a `(Context, PrefsStore)` constructor that builds the fake-call text from `txt_before`, `PREF_FC_NAME` and `txt_after`, and it attaches its own kind-29 init listener. So the existing call `SpeechAnnouncer(appContext, PrefsStore(appContext, 29))` is a direct swap. The stop-then-shutdown of the old engine still has to go through `textToSpeech`, so two engines never run together. Because `FakeCallInfo.callInfo` is typed `CallInfoWrapper`, the mode-2 constructor's `builder.callInfo` assignment keeps working.

I will also mark `context`, `channelId` and `callInfo` with `@JvmField`. Java code such as the runnable that prepares a ringing call's notification probably reads these fields directly rather than through `getContext()`-style accessors, so exposing them as fields keeps those call sites simple. The other properties stay as they are. Adding the annotation to more of them would widen the Java surface without need. I still need to search the rest of the project for any remaining references to `FakeCallBuilder`, `CallerDisplayInfo`, `.tts` or the old channel helper names, and update them.

Edge cases are few. When `speechManager` is null, nothing is stopped and the new announcer is simply assigned. When no custom ringtone file exists, the default ringtone still applies. A test should pin down the following. The fake constructor sets mode 1, stops and shuts down the previous announcer's engine, and installs a fresh one. The real-call constructor sets mode 2 and carries over `callInfo`. Each mode creates its own channel type with the vibration pattern applied. Java code can compile against the three fields directly.